The headless phone harness that our game tests drive is package-private and only fits the tests that sit beside it. New tests need to use it: screen rules tests in another package, and main menu and play tests. These tests need to start from a chosen save record rather than only an empty one. They need one test's exit request not to carry into the next start. They need waits for a screen to tolerate slow loading instead of giving up after a fixed count of frames. They also need a reliable way to tell that the game really exited.

Right now the harness class and all its helpers have package access, so only tests in game.ui can use it. The screen rules tests in com.dralatec.pub also need to boot the emulator before they touch fonts, the record store or archives. So I am making the class public, along with start, toMainMenu, frames, until, press, down, up, choose, exited and get. display stays package-level because nothing outside needs the DisplayAccess.

start clears the record store, the keys and GameScreen.paused. A test that picks the "more games" row sets GameScreen.exitRequested, and that static would survive into the next start in the same JVM. I am resetting it together with paused. start stops the MIDlet's own loop by clearing midlet.running and then sleeping, so that the loop thread winds down before we step frames ourselves. I am raising that wait from 200 to 300 ms and then setting running back to true. That way the MIDlet looks live again to any code that checks the flag. exited() can then use it: it requires that running is false as well as that the MIDlet's context is gone. With only the context check, a MIDlet whose context is missing but which never went through its exit path would count as exited. I expect the exit path clears running, but I still need to confirm where that happens.

until currently gives up after 2000 frames. The cost of a frame varies a lot, and loading screens probably wait on work that frame count does not measure. A wall-clock deadline of ten seconds matches what the test cares about: reach the screen in reasonable time or fail with the existing message. I considered simply raising the frame cap. But a cap set in frames is either too short on a slow load or needlessly long when the screen is never coming, so time is the better bound.

Tests for Continue, stage select and the new-game row need a prepared save. I am adding a save helper that takes flat slot, index, value triples. It fills a fresh 256-byte data block through Screen.saveValue, flushes it to the record store, and then clears the in-memory data again. The next toMainMenu should then read the record the way a real launch does. Note the argument order: saveValue takes the value first, then slot and index, so the helper reorders each triple. I am also fixing the toMainMenu comment, which hard-coded -7 even though the prompt key is a parameter.

Tests should pin down several things. A save written by the helper must be read back after start: Continue reaches stage 2, stage select lists three levels, and a clear unlocks the new-game row. exited() must become true after the "more games" row, with exitRequested set. A following start must not inherit that state. The record store round trip should also be checked directly through flushSave and initScreen.